The device screens code, including the device detail screen, the device header and the block status row, calls its helpers through short, meaningless names. These helpers create remembered state, wrap composable content blocks, push values into layout nodes, build vector icons and cache those icons. Reading or reviewing these screens means guessing what each call does, and the same helpers appear the same way in the router info section, the settings content and the schedule rows. The helpers should have descriptive names everywhere they are used. Nothing the user sees or experiences should change.

Right now the device screens read badly. Q.b_2.o creates the remembered flag for showDialog, the shared dialogValue state and the nameText state seeded from device.customName. Y.j_2.d wraps each composable content block with a fixed integer key before it goes to the scaffold, the alert dialog or the top app bar. Q.b_2.s applies the measure policy, the composition locals and the modifier to each Row and Column node. The Filled.Circle, Filled.Block and Filled.Warning icons are built with p0.d_2 and X1.n_2, and path nodes such as p0.s_2 and p0.m_2 go into them. Each built icon is stored in a static field like Q2.M_2.a or Q2.H_2.a. The allowed state fetches its icon through Q2.L_2.a(). None of these names say what the helper does.

The fix is a rename only. I want runtime.Effects.mutableStateOf, composition.ComposableLambdas.rememberFunction and runtime.NodeUpdater.set. The vector helpers become vector.R8VectorBuilder with addPath, and paths.R8PathBuilder. The two path node classes become app.vector.RelativeReflectiveCurveNode and app.vector.ReflectiveCurveNode. The icon caches become app.components.CircleIcon.cached, BlockIcon.cached, WarningIcon.cached and CheckCircleIcon.get(). I could wrap the old names in local helpers inside this file instead. That would leave the unclear names in every other file that uses them, and the same calls clearly run through RouterInfoSection, SettingsContentLambda and ScheduleRowContent. Renaming at the source lets every caller read the same way.

Behaviour has to stay exactly the same, so I keep every argument as it is. The lambda keys stay the same, such as 740180898, 1813911661, 2048353967, 1507924461 and -909773940, because they identify groups across recompositions. The composer flag ints passed to scaffold and alertDialog stay the same too. So do the replace group keys and the order of node setter calls relative to the KeyHashUpdater check. The icon path coordinates and the names "Filled.Circle", "Filled.Block" and "Filled.Warning" also do not change. I am also leaving the members still called through unclear names, iconBuilder.b() and the path builder methods j, d, l, e and c, for a later pass, so this change stays purely about the owning types.

The icon caches need care. The header comment says later headers reuse the circle vector through that static field, and the block icon comment points back to the same pattern. The null check, the build and the write-back must keep going to the same renamed field, or the cache would quietly stop caching. CheckCircleIcon keeps an accessor, get(), rather than a field read, because the old Q2.L_2.a() was a method call and probably holds its own lazy build. I will check that before I assume anything more about it.

Beyond this file, every user of these helpers needs updating. That includes RouterInfoSection's warning icon and top app bar lambdas. It includes SettingsContentLambda's node setters, its card, icon button and schedule label lambdas, and the variable types that were Y.d_2 and now become composition.ComposableLambdaFunction. ScheduleRowContent's node setters change too, and so do the other call sites across the project. I also update the comments that mention Q2.M_2.a and Q2.H_2.a so they name the new fields.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I want a check that the device detail screen still opens the dialog when showDialog is true and a device is present, and that nameText still starts from customName or falls back to an empty string. A test should also show that the circle and block icons are built once and then returned from the cache on a second read. Screenshot or semantics tests on the header and the blocked and allowed status rows would catch any change to icon shapes or tints.